Several things go wrong in the in-app portal browser. A portal address saved without a trailing "/" loses its last character, so every page URL built from it is broken. If a page's JavaScript dialog is dismissed with the back button or by tapping outside, the page never gets an answer and stalls. Links meant to open in the external viewer (documents, browser links) open outside but are loaded in the web view as well. Pages should also be able to ask the app to open something externally only when they belong to the configured portal.

Right now `BASE_URL` always has its last character cut off, on the assumption that the stored `KEY_PORTAL_URL` ends in "/". When it doesn't, a real character of the host or path is lost and every page URL built from it is wrong. I'll strip the character only when the string actually ends with "/". DashboardActivity builds `BASE_URL` the same way, so it needs the same guard. A test should load the calendar page with a slash-less portal address and check that the full address plus the page path is loaded.

The JavaScript dialog builder resolves the `JsResult` only from the button click. When the dialog is cancelled instead, nothing calls `result.cancel()`, so the WebView keeps waiting for an answer. Making the dialog non-cancelable would also fix the hang, but users expect back to close it. I'd rather add an `OnCancelListener` that cancels the result the same way the button does.

In both `shouldOverrideUrlLoading` branches that hand a URL to `ACTION_VIEW`, the method falls through instead of returning straight away. It probably ends up returning false, which tells the WebView to load the URL itself too. Each of those branches should return true right after `startActivity`. The documents-and-browser-links test should assert that return value for the pdf, pptx and `open=browser` cases, and still check the started intent's action and data. The ordinary course page should still load inside the WebView.

`sendToAndroid` is a `@JavascriptInterface` method, so it runs off the main thread, and it currently accepts calls from whatever page is showing. I'll move its body into `runOnUiThread`, because `mWebview.getUrl()` has to be read there. Inside, I'll return early unless the current page starts with `BASE_URL + "/"`. Including the slash stops a host that merely starts with the portal's host name from matching. A null URL is rejected as well. `Data` becomes final so the Runnable can capture it. Logout handling and the external launch stay as they are for portal pages.